The test suite keeps rewriting the same cast-to-TextView-and-read boilerplate. UnSubTest checks row titles inline, LoginTest does the same inside a dialog, and OrdersTest carries its own private copies of text/type helpers. The shared test base can only read or type into views of an Activity. It should also work on any view, so each test stays short and consistent.

Today AppTestSupport offers text and type only for an Activity, built on activity.findViewById. Anything that is not the activity's content gets hand-written casts. That covers a RecyclerView row in UnSubTest, a dialog in LoginTest, and the form containers in OrdersTest, which defines private type, text and form helpers for this. In UnSubTest the row title checks cast row.findViewById(R.id.url_name) to TextView inline, and that is the only reason the TextView import exists there.

I'll add View-based overloads of text and type to the base class. The Activity versions will delegate through the window's decor view, so there is one implementation. In UnSubTest I can then call text(row, R.id.url_name) for both titles, "Cooking every day" and "Garden diaries", and drop the import. OrdersTest loses its private copies, and its form wrapper becomes a plain findViewById. LoginTest reads and types through the dialog's decor view. The asserted strings stay the same, so the tests should still pass exactly as before. What needs checking is that the overloads resolve unambiguously with View arguments.